Readability cleanup in RootActivity and the service-alert activities. Listener registration uses redundant casts, the back-key check compares against a bare number, and a storage-path array has a meaningless name. Behaviour must not change, but the code should say what it means.

Right now RootActivity registers itself with `application.addListener((MessageHandler) this)`. ServiceAlertActivity and ServiceAlertSystemsActivity do the same through `Application.getInstance()`. The cast is probably redundant, since these classes look like they already implement MessageHandler, so I can drop it. Before I do, I still need to confirm that each class really implements the interface and that there is no overload of `addListener` that the cast was choosing between; otherwise the call could fail or resolve to a different method. The key handler tests `keyCode == 4`. That is the value of `KeyEvent.KEYCODE_BACK`, so I'll use the constant and the back-press branch stays the same.

In the storage dialog, `values2` holds the displayed storage paths handed to `builder.setItems`, so I'll rename it `paths`. None of these edits alters runtime behaviour. A quick manual check is enough: back navigation still works, alerts still update through onMessage, and the storage picker still lists the same entries.